The video info in VideoDetail is built by a shared, opaque lambda from another package. It is selected by the numeric tag 7, so nobody can tell from this class which fields reach the resulting CourseVideo. VideoDetail should build its own CourseVideo in plain, readable code and copy the fields the two types share. The lazy, built-once behaviour of getVideoInfo must stay as it is.

Today videoInfoLazy is created with LazyKt.lazy(new ComposeLambda(7, this)). The conversion of a VideoDetail into a CourseVideo therefore lives somewhere inside ComposeLambda, chosen by the tag 7. The comment only says the lambda gets this object and that getVideoInfo reads its result through videoInfoLazy.getValue(). To check which fields get copied, I have to dig through a class that multiplexes unrelated behaviours by an integer. That is fragile: a renumbering or an edit to another case could silently change what getVideoInfo returns. The fix is to move the mapping into VideoDetail as a private method and pass a method reference to LazyKt.lazy. Laziness stays the same: the value is still computed on first getValue(), and getVideoInfo still reads through videoInfoLazy.

The method builds a new CourseVideo and copies mentor name, id and image URL, plus video id, title, episode, progress percentage and milliseconds, duration, play milliseconds, completion flag, lessonType and superPlayerInfo. I still need to confirm that this field set matches what case 7 actually did, including any field it may have set that I have not carried over. Because the value is computed once, later changes to VideoDetail fields will not show up; that was already true. After this class drops the ComposeLambda import, case 7 may have no callers left and could be pruned, which needs a look. A test should build a VideoDetail with distinct values and assert that each one appears on getVideoInfo(). It should also assert that repeated calls return the same instance.